The web screen activity, like several networking and utility classes, carries lint noise: redundant casts, fully qualified type names where a simple name would do, an import left over from one of those casts, and variables declared on one line and assigned on the next. The warnings hide real problems and make the code harder to read. The code should read cleanly with no change in behaviour: the same web view setup, the same version-update dialog and the same message handling.

In WebActivity, onCreate casts the result of findViewById for wv_main_usage to BaseWebView. The generic findViewById already returns the assigned type, so the cast adds nothing, and the BaseWebView import exists only for that cast. Dropping both depends on BaseWebView not being named anywhere else in the file, and on mWebView's declared type being a type the compiler can still resolve. I'll check the field declaration before removing the import. The generic findViewById also needs a new enough compile SDK, which the project probably already targets. Both handleMessage methods, the activity's private one and the one in the static weak-reference handler, spell out android.os.Message in full. I'd rather use the short name Message, but only if the file imports android.os.Message and no other Message class is in scope, so I'll check the imports first.

The AlertDialog.Builder in the version check is declared and then assigned on the next line. I'll merge that into one statement. The storeVersion.compareTo(deviceVersion) > 0 condition stays as it is. The same kind of tidy-up applies in the network and utility classes, and none of it should change behaviour. No unit test is really needed. A successful build plus a manual run that loads the main usage page and still shows the update dialog when the store version is newer is enough.